Code outside the TCP selector has no clean way to ask which component a selector belongs to, to stop it with a given status, or to get a client socket from it, either unbound or bound to a chosen local endpoint with optional address reuse. Callers should get these directly from the selector instead of going through static helpers or internal methods.

Today the TcpSelector constructor takes its owning Context2 and passes it to super, but the selector never keeps it, so it cannot hand it back. Stopping goes through the static stopWith(TcpSelector, status). Sockets come only from the internal openServerChannel and openChannel(reuseAddress, local). I will store the owner in a final context field with a context() accessor. I will add stop(status), which returns the result of shutdownWithReason, so a second call on a selector that is already stopping gives false. I will also add createSocket and createSocketFrom(reuseAddress, local) as thin delegates to the existing openers. Delegating keeps the socket setup in one place rather than copying it. The name openServerChannel is unclear for something described as an unbound client socket, so I still need to check that it really returns a socket that is not bound yet.

The constructor also needs to read the channel factory from configured.source instead of configured.channelFactory. That field probably changes its name on TcpSocketFactory, and any other readers of it still need a look. A test should check three things. context() returns the owner passed to the constructor. stop returns true the first time and false after that. createSocketFrom binds to the given local endpoint and honours the reuse flag.